The digit-entry listeners name their collaborators misleadingly. In CellValueListener the CellSelector is called gameController and the SudokuMoveSubmitter is called pencilState. In DigitKeyListener the submitter is called board. Readers are misled about what each object is, so the names should match the types' roles.

CellValueListener takes a CellSelector and a SudokuMoveSubmitter and keeps them in fields named gameController and pencilState. When accept runs, it reads selected from the selector. It drops the digit when nothing is selected. Otherwise it casts the value to Integer and calls enterValue on the submitter. Those names point to a controller and to pencil marks, and neither is what these objects are, which makes the forwarding harder to follow. DigitKeyListener and its provider do the same thing with board and boardProvider. I am renaming to selection and moveSubmitter here, and to moveSubmitter and moveSubmitterProvider in the key listener and its factory, so the submitter role carries one name everywhere.

This is a pure rename. Constructor parameter order and types stay the same, and so do the null check and the cast. Callers that build these objects positionally should compile unchanged, but I will still search for any other use of the old names. No new behaviour needs a test. The existing tests should still pass, and those that check that a selected cell receives the digit and that a missing selection drops it are the ones that matter.